The filter jobs screen still uses the old toast helper and the old app metadata accessor. The rest of the app is moving to a single toast utility in app.util and a string-returning metadata call. The screen should be brought in line so it builds against the shared utilities and keeps behaving the same.

Today FilterJobsActivity imports app.util.ToastHelper. When the result status is not successful, it calls ToastHelper.showNoIconFailToast with the status message and then returns. When it builds the job-list request parameters, it calls AppMetaData.getMetaData(BaseApplication.getContext()). Other activities are already being moved onto app.util.ToastUtils. PushMessageActivity, UserInformaitonActivity and CancelActivity now call ToastUtils.showNoIconFailToast or showFailToast. So this screen should use the same class, and the method name showNoIconFailToast carries over unchanged. I'm swapping the import and the one call site. The surrounding flow stays as it is: refreshLayout.A(1), hideLoading, then the early return on failure.

For the metadata parameter, I'm switching to AppMetaData.getMetaDataString. That value goes straight into the params map, so a string is what's wanted. I should check that getMetaDataString returns the same value getMetaData gave for that key, so the request payload doesn't quietly change. Probably other callers of getMetaData also need a look. A test should assert that the request params carry the metadata string, and that a failed status shows the no-icon fail toast with the server message and skips parsing.